A charge option carries only a display label and has no link to the record it came from on the server, so a selected option cannot name the exact product being bought. Each charge option should carry the server's object id instead, and keep it when handed between screens.

Today ChargeType holds amount, price, a popular flag and a label string. It goes into a Parcel as two ints, a single byte for popular (1 or 0), then the label string, and the Parcel constructor reads them back in the same order. The label is only something to show. Nothing in the class ties an option to a server record, so purchase code has nothing reliable to pass back once the option has crossed an Intent or Bundle.

I will replace label with an objectId string rather than add a second string alongside it. The option then keeps a single identity, and the Parcel layout stays four values ending in one string. The write and read sides must change together so they stay in step, and writeString and readString already handle a null id. Every place that still reads or fills .label has to move to objectId. That probably means the adapter showing the options and the code building them from the server response, and both still need a look. A test should round-trip a ChargeType through a Parcel and check that amount, price, popular and objectId all come back unchanged, including a null objectId.